The nine-grid image layout always caps how many entries it lays out at its maximum count and measures itself as a single row, even when the caller has asked for all entries to be shown. When a post has more images than the cap and "show all" is on, the extra images should appear, with the view tall enough to hold every row of three.

Right now the multi-entry branch of measurement always sets the height to one row, length / 4 * 3, where length is the cell width. In layout, generateChildrenLayout is given Math.min(oldProcessSize, MAX_COUNT), so children beyond MAX_COUNT are never created. The mIsShowAll flag is therefore ignored on this path. I need both places to honour it: layout should generate all oldProcessSize children when mIsShowAll is true, and measurement should grow to match.

For height I count rows as (mUrlList.size() + 2) / 3, a ceiling division for three per row. I only do this when mIsShowAll is set and the list is larger than MAX_COUNT. Every other multi-entry case keeps rows at 1, so its height stays the current single-row value. The height is (length + mSpacing) for each row before the last, plus the same length / 4 * 3 for the final row. That means rows above the last are square cells plus spacing. I should check that generateChildrenLayout actually places extra rows at that pitch, or the measured height will not match. A test should pin down the height for counts of exactly MAX_COUNT and one more than MAX_COUNT, with show-all on and off.